The price utility `PriceFormatter2` has a name that says nothing about what it does. Next to `PriceFormatter` and `PriceUtils`, a developer cannot tell which one to use for a given price field. The class is used in the panic-buying holders, the recommend-product holders, the group-purchase adapter and the panic-buying product adapter. I want it renamed to something that states its two-decimal formatting role, and every caller updated. What each screen shows must not change: the same prices, the same points branch, the same strike-through. This is a naming cleanup only.

In this holder, `PriceFormatter2.format` turns both `product.getPrice()` and `product.getPanic_buy_price()` into strings. `ResourceStringFormatter.getCurrencyString` then wraps each string for the three product slots. When `getJfbuy_type()` equals 1, the discount view shows `getPointUnitString` with `getJfcount()` in place of a currency amount, so the formatter is not called for the discount view on that path. The sibling `PanicBuyingHolder` has the same structure. `PanicbuyingProAdapter` and `GroupPurchaseAdapter` call a `formatPrice` method on the same class. The recommend-product holders call `parsePrice` and hand the result to `PriceUtils.formatPrice`.

The need comes from the name alone. "2" does not say whether it means a second version or two decimals, and the class sits next to `PriceFormatter`. Going by the name I am choosing, `TwoDecimalPriceFormatter`, I take its role to be two-decimal output. I should confirm that against its body before I finish, because a misleading new name would be worse than the old one.

I prefer a plain rename to the other options the code suggests. I could fold its methods into `PriceFormatter` or `PriceUtils`. The recommend holders import all three classes, though, and they chain `PriceUtils.formatPrice` over `parsePrice`. That tells me their behaviour differs, so merging them risks changing output on screens where prices are shown struck through. A rename keeps `format`, `formatPrice` and `parsePrice` exactly as they are. It also keeps every call site's argument order and wrapping. The points branches, the shop name in the title view and the product name in the description view all stay as they are.

The main risk is a missed reference. Files outside these call sites probably import `PriceFormatter2` too, so I need to search the whole project, including any XML or reflective string uses, and update them along with the utility class file itself. In the recommend holders, `PriceFormatter` is imported right beside it. I must not rename that one by mistake. Nothing about null or empty price strings changes, because the method bodies stay the same. Import ordering puts the new name out of alphabetical order before `ResourceStringFormatter`. That is cosmetic, and I can leave it.

A test should pin the formatter's outputs before and after the rename. It should feed the same set of inputs through `format`, `formatPrice` and `parsePrice`: whole numbers, values with more than two fractional digits, zero, and whatever malformed strings the server can send. The results must match exactly. Beyond that, a successful compile with no remaining `PriceFormatter2` references is the real check. A quick look at one panic-buying slot with `getJfbuy_type()` of 1 and one without confirms that both display paths are untouched.